The duration-based size estimator in this class is hard to read because its parameters and locals carry meaningless names. The input to evaluate and estimateSize is called f2, which hides that it is a playback position in seconds. Loop counters and the polynomial power accumulator carry names like i2, i3 and d2, and the caught exception is e2. The doc comments repeat f2 as well. I want the names and comments to say what the values mean, so the fitting math can be reviewed and maintained. Behaviour must not change at all.

The class holds a coefficient array, a header size, a duration and a funcMethod, all loaded from JSON. evaluate treats the coefficients as a polynomial with the highest power first. For each coefficient it builds the matching power of the input by repeated multiplication, sums the terms, then multiplies by the input and by 1024/8. estimateSize returns 0 when there are no coefficients or when the input is above duration or at or below zero. When funcMethod is 1 it uses a three-coefficient power form. Any other funcMethod value falls back to the polynomial. Every one of these paths names its input f2. The duration check compares that input against duration, and the formatted message says "preload second". So the value is a time in seconds, and I'll call it seconds throughout.

Inside evaluate, i2 is the coefficient index and i3 is the inner counter for the multiplications. d2 is the running power of seconds for the current term, so I'll call them i, j and power. In the JSON loader, i2 is a plain index, so it becomes i. The swallowed exception e2 becomes e. This matches the same cleanup in the DRM proxy code, where catch variables become e and a header-loop variable gets a descriptive name.

I'm only renaming, not restructuring. The code invites some obvious tidy-ups. fArr is read once for the 50-length check and then ignored in favour of this.coefficients. The power loop could be Math.pow or Horner's method. The two branches that both return evaluate could merge. The String.format result is thrown away. Any of these could shift floating-point results or the order of operations. Horner in particular would not reproduce the repeated-multiplication rounding exactly, and the int casts can amplify tiny differences. Keeping each expression token-for-token identical apart from names means nothing numeric moves. The doc comments get the same rename, with their worked examples unchanged, so they still match the code.

Edge cases stay where they were. A null coefficient array returns 0 before any use. More than 50 coefficients returns 0 inside evaluate. A non-positive input or one past duration returns 0. For funcMethod 1, any length other than 3 returns 0. The power form raises seconds to c2, and the input is positive by then. The parameter names are local, so no callers need changing. evaluate stays public final and estimateSize stays public, and their signatures do not change.

A test should pin the numbers the comments already quote. Coefficients {2, 0} with 10 seconds should give 25600 from evaluate. Coefficients {4, 1, 1} with funcMethod 1 at 2 seconds should give 768 from estimateSize. It should also cover the zero returns: null coefficients, seconds of 0 or above duration, more than 50 coefficients, and funcMethod 1 with a length other than 3. An unknown funcMethod should still give the polynomial result.